On the ticket record screen, a screenshot picked for one order's status change sticks around. It gets sent again with later actions on other orders. An action without a screenshot can also overwrite a row's image with an empty one. Each screenshot should apply only to the request it was picked for.

Right now the presenter copies `keyword` into `request.godImage` and never resets it. So whatever screenshot was picked last rides along on every later status request. The success callback also reads `keyword` only when the response arrives, not when the request is sent. It then passes that value to `loader.setImageUrl` unconditionally. If `keyword` is empty or has changed by then, the row gets the wrong image or loses the one it had.

I'll snapshot the value into a final local `godImage` when I build the request, and clear `keyword` straight away. The next request then starts clean, whatever order responses come back in. Clearing it only inside `onSuccess` would still let a second request go out carrying the old value while the first is in flight. In the callback, I'll call `setImageUrl` only when `godImage` is non-empty (`TextUtils.isEmpty`, whose import probably needs checking), so a plain status change keeps the row's existing image. A test should pick a screenshot and confirm an action on that order, then run a second action without picking. It should check that no image is sent the second time and that the first row still shows its image.